The CSV loop in QuestionLoader walks the parser through a raw Iterable and Iterator, with an unchecked cast to CSVRecord on every element. The noise makes the loader harder to read and review. It should become plain, typed Java iteration, with exactly the same loading behaviour.

Right now the loader assigns the CSVParser to a raw Iterable, pulls a raw Iterator from it, and runs an empty-headed for loop. Inside, it casts each Object to CSVRecord. CSVParser already implements Iterable<CSVRecord>, so an enhanced for over the parser gives typed records directly. That makes the cast, the temporaries and the java.util.Iterator import redundant. I'll also drop the import so nothing is left unused.

The loop body doesn't change. Each record still builds a Question, and column 0 is still checked for null and parsed with parseInt. The existing comment on that path stays valid because the body is untouched. Iteration order and element count stay the same, since both forms use the parser's own iterator. I'm making the same cleanup in SignLoader and in AnswerQuestionAdapter's typed iterators.

A test should feed a small CSV and confirm the same questions come out. It should also check that an empty or non-integer first column still fails the way it does today.